Each test class that drives the emulator into the first level carries its own copy of the same steps. Each has its own field-reading helper, its own new-game sequence and, in one case, its own loop for closing advisor messages. The copies have drifted. The shared new-game routine picks the level card differently from what the city screen tests use, and it allows less time for loading. I want one trustworthy way to reach the first level: either with its opening message still up or already dismissed. Every suite should use it, so a fix to the entry path lands everywhere at once.

The city screen tests currently reach the city through their own toCity. It chooses option 244 and then option 297, waits up to 30 s for state 5, presses FIRE, and waits up to 15 s for state 9. Then it waits for messageBoxVisible, waits until messageTimer is past 1500, presses FIRE, and waits until the box is gone and firstRun is false. b2ExitConfirmedShowsGoodbyeAndEnds calls toCity again to start over. The class also defines a static num that reads a field through Emu.get and casts it to Number. The advisor and economy tests each define the same num. They also repeat a different entry: choose(244), press(FIRE), state 5, FIRE, state 9. The economy tests keep a loop that dismisses advisor messages while waiting for a condition.

Emu already has newGame, but it follows the advisor/economy path: press(FIRE) on the card rather than choose(297), only 5 s for state 9, then closeMessage. closeMessage waits just 5 s for the box to appear. So the one suite that got the card step via choose(297) is the one not using the shared routine. That is the drift. I would rather make the shared path pick 297 by its label, as toCity does, than rely on wherever focus happens to rest when FIRE is pressed. The timeouts should also be generous enough for a slow load. I plan 10 s for state 9 and 20 s for the box to appear.

I will not just move toCity into Emu unchanged, because not every caller wants the opening message closed. The advisor tests assert on that message first: they expect text 234, scroll it and check that it cannot close too early. The economy tests dismiss it inside their message-closing loop. So Emu needs a step that stops in the city with the message still showing, and newGame builds on it by closing the message. The closing loop and num move into Emu as well, since more than one suite needs them. The economy test's sequence for opening the build panel through the cell menu also becomes a shared helper. In this class, start() and b2 call Emu.newGame(), and every num becomes Emu.num.

There is one behavioural difference to watch. toCity also waited for firstRun to go false, and closeMessage only waits for the box to hide, after a fixed 1.7 s sleep. The pick helper presses FIRE on an empty cell straight away. If firstRun is still set for a moment after the box closes, the first menu press might land too early. That needs a look when I run a1. The b2 re-entry also matters: b1 finishes by waiting for menuState -1, so newGame must work from there just as it does from a fresh main menu. That is probably fine, because toCity made the same assumption.

Outside this class, AdvisorTest and EconomyTest switch to the shared entry and helpers, and their local copies are deleted. Because Emu.newGame changes its card step and timeouts, any other caller of it should be checked for whether it relied on press(FIRE) at the card.

The tests themselves pin the behaviour. The statistics pages, the help and objective pages, the save panel and the exit flow must still pass from the shared entry. So must the advisor suite, which opens on visible message 234, and the economy suite, which starts from the closed opening message and expects 1950 gold after buying a house plot. If all three suites pass unchanged apart from their helpers, the consolidation holds.